The moonlight auto-fishing handler, like other handlers in the mod, wraps registry lookups in redundant explicit casts such as (Item) around LostSagaItemModItems entries. These casts add noise and force otherwise unused imports. The code should read cleanly, with identical behaviour.

Right now isMoonRod returns true for a non-null, non-empty stack that is either MOONLIGHT_FISHING_ROD or ROD_MOON. Each registry get() result is cast to Item before being passed to ItemStack.is. The registry entries probably already produce an Item, so the cast does nothing, and it is the only reason net.minecraft.world.item.Item is imported here. I drop the casts and the import. I don't add a wrapper or helper, because plain calls are clearer.

The same cleanup covers the related handlers. MoonlightEnchantHandler's anvil check casts the same way. MedicHelmHandler casts in findActive and addCooldown, casts to CustomData, and adds float casts in arithmetic that widens anyway, so the results are unchanged. The null and empty guards stay. Behaviour should not change, so a test only needs to confirm that both rods are still recognised, that other items are not, and that empty stacks are rejected.